The web page's "more" board has no test coverage. A page that needs login shows a "more" button on the right of its title bar. Tapping it should open a board of actions, and the board's refresh item should reload the page and then close the board. The existing controller test already checks bridge calls and sharing on a page, so it is a natural place to also check this flow. Without coverage, a broken refresh or a board that stays open after use could ship unnoticed.

The bridge test in WebPageControllerTest opens bridge.html through the `open(url, false)` helper. It pulls the engine's ShadowWebView and the `androidjs` interface, drives a bridge call, and checks the share intent's ShareInfo (url and "Half price" text). It never touches the title bar. With the second argument false, the "more" button is probably not offered at all: the note I want to leave says the right title button is the "more" button of a page that needs login. So I switch this test to `open(url, true)` rather than writing a separate test. Reusing the page already set up keeps the bridge and share checks intact, and lets me continue on the same activity and shadow.

After the share assertions, I click `com.jm.sdk.R.id.jm_title_right1` and idle the main looper so the board gets shown. The board is probably a popup or dialog window whose item ids I would rather not depend on. So I find the refresh entry by its visible text, the `componemodule_help_refresh_title` string, through a small recursive search of the decor view. The search needs an `isShown()` check so that a hidden copy of the label does not count. The label itself probably carries no click listener, so I click its parent row. That part still needs a look at the board's item layout.

After idling again, the test pins two things. First, `getReloadInvocations()` is 2, meaning two reloads in total, so the refresh item's click adds exactly one only if the earlier part of the flow already triggered one. I expect one reload before the click, but I should confirm where it comes from rather than assume it. Second, searching for the refresh label again returns null, which shows the board closed. The visibility check matters here too: if the board only hides its content, a plain text search would still find the label.

Beyond the test body, I need imports for View, ViewGroup, TextView and `assertNull`. The class comment should also mention the "more" board alongside the bridge calls and the login pages taken over by the controller.